The scanner reports failures through a callback named setDisplayOrientation, passing error codes as if they were rotation degrees. This misleads anyone implementing or reading the interface. Error reporting should be named and typed as what it is, an error code, while listeners keep receiving the same "error_code" values.

Right now PreviewImageListener calls view.scanInterface.setDisplayOrientation(0) in two places: when acquireNextImage returns null and an interface is set, and in the catch block after closing the image. CameraController's notify helpers do the same with 0 for a missing surface texture and 1 for request-builder, session, session-state and capture failures. BarcodeReaderView then puts the "degrees" argument into the bundle under "error_code" and dispatches message 99. Orientation is never really involved, so the method name is simply wrong. I could add a separate error callback and leave the orientation method alone, but nothing shown uses it for orientation, so I will rename it to onError(int errorCode) everywhere instead.

That means updating the CameraController interface, the anonymous implementation in RealCodeScanControlView, BarcodeReaderView's override and its comment, and the comment above the null-image branch here. Other implementers of the interface probably need the same rename, so I still need to search for them. A test should check that a null image yields onError(0), that an exception on copy yields onError(0) after the image is closed, and that the dispatched bundle still carries the same "error_code" integer.